When the callout (free text with a leader line) tool is switched on, nothing changes in the reader's toolbar. There is no bar for the tool and no way to set the colour, opacity or font size of the callouts about to be drawn. Other markup tools, such as underline, already put their own bar over the toolbar with a style item. The callout tool should behave the same way: show its bar while it is active, offer a style entry that opens the property bar for colour, opacity and font size, and hide the bar again when the tool is turned off.

Right now `CalloutTool.onAttach` and `onDetach` are empty. Choosing the tool only changes how touches are handled and adds callouts through `document.handleJniEvent` with whatever style the module holds. The underline controller shows the pattern I want to follow. In `onAttach` it lazily builds a bar holding a style `ToolbarItem`, adds the bar's content view to `getToolbarParent()` when it has no parent, and shows it. The module is getting an `anchorView` field (a `BaseItem`), a `setupPropertyBar` for the colour, opacity and font-size rows, and `updateBoundsToAnchor` to place the property bar below the tool's bar. So the tool should build the bar on the module and not keep one of its own. That keeps a single bar instance that the module's click listener and bounds code can reach.

In `onAttach` I create a `CalloutToolbarButton` only when `module.anchorView` is null, give it a white background, and add a style item labelled `rd_annot_menu_style` whose click goes to an `AnchorClickListener`. I then attach the content view only when its parent is null, so re-attaching the tool never adds the view twice, and make the bar visible. `onDetach` hides it. That relies on `onAttach` having run first, since `anchorView` is null until then, which still needs a check. `CalloutToolbarButton` and `AnchorClickListener` must exist and be written. A test should pin down three things: repeated attach/detach cycles keep exactly one bar under the toolbar parent, the bar's visibility follows the tool, and tapping style opens the property bar with colour, opacity and font-size rows.